The food subcategory presenter still takes the old food category type, while the category screen now hands over a different one. Picking a category therefore can't carry straight through to the subcategory list. Its Rx chain is also written with unclear short names that nobody can read or check. I want this presenter to accept the same category type as the category screen. It should load subcategories off the main thread, show them on the main thread, stop with the lifecycle and log failures, written with readable calls.

Right now `FoodSubCategoryPresenter` stores a `FoodCategory` from `data.chartdata` and passes it to `foodRepository.getSubcategories`. The chain after that is written as `.b(g.t.a_2.e())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle().h())` and a final `.a(...)` with a `b_2<Throwable>` cast of `Timber::a`. Those names are unclear. From their position and the `mainThread` argument, they probably mean: subscribe on an IO scheduler, observe on the main thread, compose the single lifecycle transformer, then subscribe with a success and an error callback. `FoodCategoryPresenter` is moving to `FoodCategory2` and the named RxJava 1 calls, so this presenter has to match or the hand-off between the two screens breaks.

I'll keep the same shape: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle().forSingle())`, and `subscribe(view::showFoodSubCategories, ...)`. The error handler is cast to `Action1<Throwable>` so `Timber::d` resolves to a single overload. I could inject a scheduler the way the category presenter does, which would be easier to test, but I'm keeping `mainThread()` so this stays a narrow fix.

I still need to check three things:
- `getSubcategories` accepts `FoodCategory2`.
- The fragment calls `setFoodCategory` with the new type before `attachView`.
- A null category is handled somewhere sensible.

A test should pin down two things. Successful results reach `showFoodSubCategories`. A repository error only gets logged and leaves the view untouched.